The grid only accepts an ArrayList of items, so callers holding any other List, such as one from Arrays.asList or an unmodifiable list, must convert it first. It should take any List and let callers pass the items and the column count together through setItems.

Today MyGridView.setItems takes an ArrayList and passes it straight to adapter.setItems, and setItemsWithColumns also requires an ArrayList. Nearby classes like TypeChoiceLayout and MyLinearLayout are moving to List, so the grid is the odd one out. I do not want to cast a List to ArrayList, because that fails for any other implementation. Widening the adapter's type would spread the change further. Instead I copy the list into a new ArrayList<Object> inside setItems. That keeps the adapter as it is, and it detaches the grid from the caller's list. Later edits to the source list will not show in the grid until setItems is called again.

One behaviour changes: a null list used to reach the adapter, but now the copy throws. I need to check whether any caller passes null. I'm adding setItems(List, int columns), which delegates to setItemsWithColumns, so the column form sits under the common name too. I also need to check for subclasses that override setItems(ArrayList), since those would stop overriding. Tests should cover three things: an Arrays.asList input works, the column count is applied, and mutating the source list after the call leaves the grid unchanged.